In the livestock items list, formatted amounts follow the device's locale. On devices set to a comma-decimal language they come out like "12,50" instead of "12.50". Amounts should always use a period as the decimal separator, whatever the locale, so they read and parse the same everywhere.

In LSItemsAdapter, both dfRate and dfAmount are built with a plain DecimalFormat using the pattern "#0.00". A DecimalFormat built that way takes its symbols from the default locale. In locales such as German or French, the decimal separator is a comma. Text produced by dfAmount therefore differs by device. It can also break any later step that parses it back as a number or compares it with server values. I fix this by giving dfAmount an explicit DecimalFormatSymbols.getInstance(Locale.US). That pins the separator to a period and leaves the pattern as it is. The pattern has no grouping, so only the decimal separator changes.

I leave dfRate alone for now. It probably has the same locale issue, and its uses still need a look to see whether they are display-only or also parsed. Only the two imports are needed alongside this. A test should switch the default locale to one with a comma separator, such as Locale.GERMANY, and check that an amount like 12.5 renders as "12.50".